Adapters register item click listeners through a mix of helpers from the `clicks` package: `throttleClick`, `bindClick`, `setOnClick`, `clicks`, `ViewClickBinder`. Row clicks should go through one framework click API so behaviour is consistent and the old helpers can eventually be dropped.

In this adapter, onBindViewHolder sets `holder.itemView.throttleClick { ... }`. The lambda builds the ORDER_AFTER_SALE_ORDER_DETAIL route, passing the record as "data" and its id separately. Other adapters do the same job with `bindClick`, `setOnClick`, `clicks` or `ViewClickBinder.bind` and `dispatchThrottleClick`. Each one is a different entry point, and whether they all share the same throttling semantics probably still needs a check. I am moving everything to the `com.seldetra.framework.click` package and dropping the `clicks.throttleClick` import.

Here it is a one-line call swap. The lambda body, and the fact that it is re-registered on each bind, stay as they are. So the record that the route captures is still the one for this bind.

One trap: the old `clicks.click` takes a listener object, not a lambda. That call site maps to `setRepeatClickListener`, not to `click`.

A test should pin that tapping a row opens the detail route with the bound record and id. It should also check whether a rapid double tap is still debounced the way `throttleClick` debounced it.